The photo repair feature room no longer builds. The photo repair helper's callback contract, the global accessor for the photo editor screen and the presenter's teardown call have all been reshaped across the AI feature rooms, and this activity still uses the old shapes. The other rooms (face swap, transfer, replace, removal) are being moved over in the same way. Bring this screen in line so the module compiles again and behaves exactly as before. That covers returning a repaired image to the editor, opening the subscription store, reporting the lobby tab, closing the room, and restoring the editor when the room is destroyed.

The activity implements PhotoRepairHelper.UiActions. Today it overrides applyAndBackToPhotoEdit, openSubscribePage, getLobbyTabName and closeFeatureRoom, and the first two take Map<String, Any?>?. The interface now declares these as save, goIapWebPage, lobbyTab and close, and both map parameters are Map<String, Any>?. So none of the current overrides match, and the class stops compiling. Separately, Globals.getInstance().getEditViewActivity() now needs a type argument, which is why the other rooms call getEditViewActivity<EditViewActivity>(). The presenters are now torn down with onDestroy() instead of release(), and AiReplaceActivity and AiRemovalActivity already follow that.

I want a rename-only change, with each method body left as it is. Adding forwarding shims or keeping the old names next to the new ones would only leave dead entry points that nothing calls. The contract is owned by the helper, so the activity should simply match it. The model-download listener calls closeFeatureRoom() when the download fails. That call has to become close(), or the failure path breaks too. In onDestroy I keep the ordering the comments describe. The editor is restored and its toolbar reset only when entrySource is photo_edit. Then the presenter is torn down, and the engine is released after super.onDestroy.

A few details need care. The new lobbyTab() function has the same name as the existing lobbyTab property. Kotlin allows that, and inside the body lobbyTab?.toString() still refers to the property, so the result is unchanged: the tab text, or an empty string. The map values can no longer be null. I still need to check that whatever builds photoRepairResultPair from params, and the edit view that receives it, never stored or expected null values. The log lines in save still say "applyAndBackToPhotoEdit". They are only messages, so I leave them alone. For the subscription path, the one-shot allow callback and the "preprocessing_photo_repair" fallback source stay as they are.

A test should check these behaviours. A failed model download closes the room. A successful download starts the repair. save hands the image path and params back to the editor and finishes the activity. close calls finishIfRootTask and clears pendingBack. lobbyTab() returns an empty string when no tab is set. Destroying the room after a photo_edit entry restores the editor's state and toolbar and tears down the presenter, and destroying it after any other entry leaves the editor untouched.